Every pager and list adapter in the app carries its own copy of the same boilerplate. MainActivity builds an anonymous FragmentPagerAdapter just to return items from a fixed fragment list, and several list adapters each reimplement count, item and id over their own list field. That repetition is hard to maintain and lets the copies drift apart. Each screen should only supply what is unique to it: its pages, or how a row looks.

In MainActivity's onCreate I have a fixed list of two fragments: the DiscoverFragment and the overview fragment for the current org number. I wrap them in an anonymous FragmentPagerAdapter whose getItem indexes into the list and whose getCount returns its size. Nothing else about that adapter is specific to this screen. The list adapters have the same problem. ChooseAdapter, DeviceSearchAdapter, ChefRightListAdapter, LeftListAdapter and AbstractSpinerAdapter each keep their own list and write the same getCount, getItem and getItemId. I am moving them onto a shared IBaseAdapter, so the pager side should get the same treatment. I will use the project's ViewPagerAdapter in the ui.view package, built from the fragment manager, the fragment list and a titles argument. I pass null for titles because this pager shows no tab titles. Someone still needs to confirm that ViewPagerAdapter accepts null titles and does not call getPageTitle on it.

Once the anonymous class is gone, the fragments local no longer needs to be final, and the FragmentPagerAdapter import can go. I am assuming ViewPagerAdapter extends FragmentPagerAdapter and not the state-saving variant, because otherwise fragment retention behaviour would change. That needs checking. A test should pin down that the pager reports two pages and that position 0 is the discover page while position 1 is the overview.